The session class can report who is signed in, but it cannot say which campus card a holder has or where that card's background and logo images live. Screens that draw a person's card need to look up these three things by the holder's name. A name with no card should give nothing, not crash.

AppSession today holds the signed-in state and the shared preference store, and it offers user info through getUserInfo and getUserInfoResponse. The campus-card answer (CampusCardsModel, per the javadoc I'm writing) probably saves three maps as JSON strings under "user_card_name_map", "user_cardback_map" and "user_cardlog_map". Nothing reads them back. I'll add getCardType, getBgPath and getLogoPath, each keyed by the holder's name. All three go through one cardMap(key) helper. It parses the stored string with JsonUtil and a TypeToken for HashMap<String, String>, so the three lookups cannot drift apart.

The edge cases matter. The key may be missing, so getString returns null, and JsonUtil.fromJson may then return null. I'm assuming that from how it's used, and it still needs a check. In that case I return an empty HashMap so that get(name) yields null rather than throwing. An unknown name also yields null. A test should cover a saved map and an absent key, and should check that both an absent key and an unknown name give null with no exception.